TaggedWrapper acts as a view-model factory, but it is written against unclear lifecycle names (q0_2, t0_2, a method t) rather than the real AndroidX ViewModel and ViewModelProvider.Factory API. That makes it hard to read and hard to use from ordinary code and tests. It should expose the standard factory contract under its usual names, with the same creation behaviour.

Today TaggedWrapper implements an interface named t0_2, and its method t(Class, MutableExtras) loops over the ModelInitializer array held in value. It casts each matching initializer's result to q0_2. It does not stop at the first match, so the last matching initializer wins. Judging by the test, an unmatched class probably leads to an IllegalArgumentException saying "No initializer set for given class …". These unclear types are almost certainly the AndroidX ViewModelProvider.Factory and ViewModel. I will name them directly. The method then becomes create(Class, MutableExtras) overriding the factory method, and the cast goes to ViewModel. A local wrapper or adapter is the other option, but it would just keep two names for the same thing. I am leaving the loop semantics alone, including last-match-wins and the null check.

Callers of t have to move to create. The factory test currently builds an m0_2 instance. It should instead use an anonymous ViewModel subclass registered under ViewModel.class. The test should pin down two things: create returns that exact instance, and create(String.class, null) throws IllegalArgumentException with the message unchanged. Other files that reference q0_2 or t0_2 still need a look.